View models currently depend on several duplicate BaseViewModel and Resource types scattered across different packages, and their success checks are spelled inconsistently. Every view model should use one shared base class and one result type, so state handling looks the same everywhere and the duplicates can be dropped.

CurrentPlanViewModel today extends app.modules.core.base.BaseViewModel and wraps bookings in app.modules.core.result.Resource. It publishes the next booking from BookingRepository.findNextBooking() once the bookings source reports success, which it checks with the function call state.isSuccessful(). Other view models use their own copies: app.main.base, app.ui.base, app.client.common, app.state, app.utils, app.shared.core. One of them even spells the check isSuccessful2(). Because of this drift, code that handles state cannot be shared and each copy has to be kept up separately.

I am moving this file to app.core.viewmodel.BaseViewModel and app.data.Resource. That type exposes success as a property, so the check becomes state.isSuccessful with no call. Resource.Success(nextBooking) is still built the same way. I still need to confirm that the shared BaseViewModel also takes an Application in its constructor. I also need to check that this file's non-success branch still compiles against the new type.

The sibling view models need the same import swap. That includes using an alias where a file calls it DataState, and replacing the fully qualified app.state.Resource references in UserProfileViewModel. A test should check that a successful bookings emission yields Success holding the next booking.